Column letters come out wrong past column Z. Column 27 should be "AA" but shows as "BA", and 52 shows as "BZ" instead of "AZ". Single letters are fine, so any sheet wider than 26 columns gets mislabelled headers and cell references. This needs fixing so every column number maps to the letters Excel uses.

Separately, the shared file and string helper classes in the common package are being replaced under new names. The Excel loading code must keep working against them, with the same behaviour for extension checks, cache files, text detection and sheet-name lookup.

The column-to-letters routine is a plain base-26 conversion. It decrements the column once, then repeatedly prepends 'A' plus the remainder mod 26, divides by 26, and loops while the value stays above zero. That works for 1 through 26. It breaks at 27: after the decrement the value is 26, which yields 'A' and then 1, and 1 yields 'B', giving "BA". The cause is that Excel's lettering is bijective base 26. It has no zero digit, so each higher position has to shift down by one as well, not only the lowest.

The fix is to subtract one after each division and keep looping while the value is zero or more. Tracing it: 27 becomes 26, which gives 'A', then 26/26−1 = 0 gives 'A', then −1 stops, so "AA". 52 gives "AZ". 702 gives 25 and 'Z', then 25 and 'Z', so "ZZ". 703 gives "AAA". 1 and 26 still give "A" and "Z". I prefer this over a special-case branch for a remainder of zero, because it keeps the loop in the same shape and the rule is uniform for every digit. The guard that throws InvalidParameterException stays in front, so non-positive input never reaches the loop. I'll also update the comment so it shows 27 mapping to "AA".

The other part is moving this class off the old helper names. FileUtil becomes FileUtils and StrUtils becomes StringUtils. Most calls keep their names: withExtName, readLines, writeText, isTextFile, isEqual, compare, isSameText, normalizeKey. The one rename in this class is getExtName, which becomes getExtension. The new getExtension returns the extension with its dot, such as ".xls", and "" when there is none. isSupportedExtName compares that case-insensitively against the loaders' lists, and XlsxLoader's list holds ".xlsx" with the dot, so the two agree. I still need to check the XLS loader's list has the dot too.

The cache helpers need a look for semantics, not just names. The new withExtName simply appends the extension to the full path, so loadCache and saveCache keep writing the cache beside the source file as path plus CacheExtName. I still need to confirm the old helper did the same; otherwise existing caches would be orphaned. The new isTextFile treats a file as text when its first 4096 bytes hold no zero byte, and returns false on an IOException. So the CSV fallback in loadFile still skips binary files the xlsx/xls loaders rejected. I need to confirm StringUtils provides normalizeKey, compare, isSameText and isEqual with unchanged behaviour. getSheet and endLoad must normalize names the same way, or lookups will miss.

Other places have to move in step. CsvLoader switches to FileUtils for normalizeDir, isFileReadable and readText, uses getBaseName for the sheet name, and uses StringUtils.indexOfAny. XlsxLoader uses FileUtils.normalizeDir. The XLS loader and any other callers of the old classes probably need the same treatment. A project-wide search for FileUtil and StrUtils should come up empty before the old classes go away.

Tests should pin the column conversion at its boundaries: 1→"A", 26→"Z", 27→"AA", 52→"AZ", 53→"BA", 702→"ZZ", 703→"AAA", and an exception for 0. For the helper move, I'd check that isSupportedExtName accepts "book.XLSX" against {".xlsx"} and rejects a name with no extension. I'd also check that a saved cache round-trips through loadCache and isValid. Finally, a sheet fetched with getSheet should resolve by its normalized name.